When a dialog of the optimisation or problem-choice style is opened, it never gets going. The screen waits for a wizard step that only wizard-style dialogs publish. Every dialog style should show its steps and run, including nested optimisation dialogs opened from a wizard.

In loadAdvisor, `viewModel.wizardDialog` is set only in the `DialogStyle.WIZARD` branch. Optimisation-style dialogs publish only `optimizationDialogState`, and all other styles publish only `problemChoiceDialog`. The screen probably waits on the wizard dialog for its current step. For any non-wizard style that value stays unset, so nothing is walked. The steps of every style come through `elromex.wizardDialog`, so I publish it before the `when` whatever the style. I keep the extra per-style publication for optimisation and problem choice. The WIZARD branch has nothing left to do and becomes Unit. I keep it, with the `else`, so the when still reads plainly.

The alternative is to copy the wizardDialog assignment into each branch. That repeats the same line three times. A future style could also slip past it.

A test should open a second dialog and tap its button to start a nested optimisation dialog. It should walk that dialog's steps (Apply, then Finish) and check that the written value shows back on the wizard. The dialog stub should serve two dialogs for that.